The repeat-mode handling in the player screen compares and assigns raw integers 0, 1 and 2 for "off", "repeat one" and "repeat all". This makes the cycle logic and the icon loader hard to read and easy to get out of sync with the repeat-state storage. The code should use the named repeat states directly, with no change in behaviour.

Two places in PlayableActivity switch on the repeat state read from RepeatUtils.getState. The repeat-button click handler maps 1 to off, 2 to repeat-one, and anything else to repeat-all, giving the cycle off, all, one, off. loadRepeatButton maps 1 to the repeat-one icon, 2 to the repeat icon, and falls through to the off icon by default. Both rely on literal numbers. The only thing explaining what 0, 1 and 2 mean is a comment, so anyone editing one switch has to re-derive the mapping. I'll replace the literals with RepeatUtils.STATE_NONE, STATE_REPEAT_ONE and STATE_REPEAT, in the case labels and in the new_state assignments. I'm assuming those constants equal 0, 1 and 2 as the comment describes. I still need to check that in RepeatUtils, and also check that they are compile-time constants (static final int), since Java case labels require that.

I'm leaving the default branches as they are. Any unexpected stored value, including STATE_NONE, still falls to repeat-all in the click handler and to the off icon in loadRepeatButton, so the behaviour is unchanged. There is no logic change to test directly. A useful check is a small test that cycles the button from each state and confirms the stored state and the chosen drawable follow off, all, one, off.